On the access description page, tapping a link in the web view whose scheme no installed app handles crashes the app. Tapping such a link should instead do nothing and leave the page as it is, so a bad link cannot crash the app.

In AccessDescriptionActivity, the WebViewClient's shouldOverrideUrlLoading parses every URL into an ACTION_VIEW intent and calls startActivity directly, then returns true. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Returning true already keeps the WebView from loading the URL itself, so once the exception is caught the page simply stays put.

I could check resolveActivity before starting. But package-visibility rules on newer Android can make that lookup miss handlers that do exist. So I'll wrap startActivity in a try and catch ActivityNotFoundException with an empty handler and a comment saying why it is silent. The same fix is going into DeviceInfoActivity's banner click, so the two pages behave the same. A test could load a page with a link in an unhandled scheme, click it, and assert that there is no crash and no started activity.